The playback decoder sometimes shows stale or mismatched frames and audio, or misses a stop request. It can also crash when the 5-second video timeout fires before the playback thread exists. New data should be seen whole and in order, stop requests should be observed, and the timeout path should not fail.

The decoder shares `dataReady` and `running` across threads. The playback thread pushes frames through `setDataIsReady`, and another thread polls these flags. Both are plain booleans, so a poller may never see the update. Worse, `setDataIsReady` sets `dataReady = true` before it assigns `audioData`, `videoData` and `audioSampleRate`. A reader that sees the flag can therefore pick up the previous buffers or a half-updated set. I'll make both flags volatile and set `dataReady` last. The volatile write then publishes the buffer and sample-rate assignments that come before it to any reader that reads the flag first. That avoids adding locks around the hot frame path.

The timeout branch calls `playBackThread.SetRunning(false)` without checking for null, even though the field starts as null. I'll guard that call. The `interrupt()` call right after it is also unguarded, though it sits inside an inner try, so it probably needs the same null check or an exception check to be sure. A test should trigger the timeout with no playback thread and confirm nothing crashes. It should also check that after `setDataIsReady`, a consumer that sees `dataReady` reads the new buffers and sample rate.